The clip pipeline's effect callback types its emitter as `C<ClipSegment>`, imported from `g.b`. It should use RxJava's real `ObservableEmitter` type. Then the file builds against the RxJava API the rest of the codebase is moving to, and readers can see what the emitter is.

EffectCallback is a MediaListener that holds the clipper, the editor, the current ClipSegment and an emitter. On error it logs through KLog and releases the editor. The emitter's declared type is the unclear `g.b.C`. The sibling classes in the clip code, such as ClipVideoSource, ImageToVideoListener and BackgroundClipObserver, are switching their `C` and `D` references to io.reactivex types. If this one keeps `C<ClipSegment>`, it probably won't accept the emitter ClipVideoSource now hands around.

The fix is a type swap only. I import io.reactivex.ObservableEmitter and declare the constructor parameter as `ObservableEmitter<ClipSegment>`. I won't wrap or adapt it, because the onNext/onError/onComplete calls should map directly. The rest of the body is not part of the swap, but I still need to check that any call it makes on the emitter exists on ObservableEmitter. A build of the module pins this down. A test would confirm that an error callback still releases the editor.